Robolectric tests across the suite have to idle the main looper by hand before every Screen.tap. A dialog or popup that has just opened has no size yet, and the tap helper refuses views that are not laid out. This makes tests noisy, and one forgotten idle makes a test fail. Tapping should just work on freshly shown screens.

Right now Screen.tap only checks that the view is shown and then calls performClick. Since a newly opened dialog or popup has not been measured yet, callers put shadowOf(Looper.getMainLooper()).idle() in front of nearly every tap. In this file that happens after requestStoragePermission and after tapping a row, before the dialog taps. RatingAndDispatchTest even has its own private tap wrapper that does the same thing. The fix belongs in one place: Screen.tap should idle the main looper itself before running its shown() check. That is better than keeping a helper in each test class.

After that, I remove the idle calls that come right before a tap here, and do the same in the other tests. The private wrapper goes, and Looper imports that are no longer used get dropped. Idles that do other work stay, such as idleFor(Duration.ofSeconds(1)) for the 500 ms tap debounce, or an idle between a tap and an assertion.